The SIM row view holder on the My SIMs screen no longer builds. The row layout's view IDs now have descriptive names, and the shared helpers, the usage-request interface and the resource class have moved to other packages. A few model accessors on the SIM item and operator also changed shape. Neighbouring screens, such as the pending-order row, the My SIM fragment and the top-up list, are being moved to the same names. This holder needs to compile against them too, with the same behaviour: the same labels, colours, visibility rules, click events and usage requests for every row state.

Today `MySimViewHolder` reaches every view through one- or two-letter binding fields such as `b.M`, `b.K`, `b.b`, `b.c`, `b.d`, `b.q`, `b.r` and `b.A0`. It imports its helpers from bare packages like `callback`, `util` and `requests`, and it takes drawables and colours from `resources.R`. The binding generated from the item layout now exposes descriptive IDs such as `btnAction`, `tvVoiceUsed`, `item1Layout` and `sectionLayout3`. The helpers now live under `app.callback` and `app.util`, and the usage interface under `usage`. None of the old references resolve, so the job is to repoint each one without changing what the row does.

The core of the work is a one-to-one mapping from each old field to its new ID. I have to apply it the same way at every use. `M` becomes `tvVoiceUsed` everywhere: it is styled, it gets the countries label, it gets the operator count, and it is visible only for exactly one country. `K` becomes `tvDataUsed`, shown for more than one country and carrying the click listener that decides between event 3340 and the other branch at click time. The three buttons follow the same rule: `b`, `c` and `d` become `btnAction`, `btnAction2` and `btnAction3`. Two ordering facts depend on that. `bindTopUpButton` sets the final details text on `btnAction`, and `bindActionButtons` overwrites the eKYC text that `bindLabels` put on `btnAction2`, so I update the KDoc on `bind` to use the new names. Some new IDs, like `tvVoiceUsed` for a country count, read oddly against what the view shows. I keep them as the layout defines them rather than renaming layout IDs from here. The inline comment that still says "M and K" needs a look afterwards.

Several accessors also changed shape. `getIccid()` becomes the `iccid` property, `getId()` becomes `id`, `isRechargeability` becomes `rechargeability`, and `kycVerify` becomes `isKycVerify`. `isKycVerify` is still compared with `1`, so it is probably still numeric despite the name, and I should confirm its type before trusting that check. The calls label import moves from `getCallsLabel` to `callsLabel`, which matches the existing `LocaleHolder.callsLabel` use.

The auto-size helper is now `applyAutoSizeDeferred`, and I call it with positional 13 and 17 where the old call named `minSp` and `maxSp`. I need to check its parameter order, because swapped bounds would quietly break text sizing on the usage texts. The resource references switch to `com.calvania.calralia.R`, the same class the top-up list fragment now imports. I should check that the drawables `drawable_f5f5f5_10`, `drawable_121212_10` and the stroke drawables, and the colours `colorExtra14` and `colorExtra16`, exist there.

The behaviour worth keeping intact is recycling safety. Every branch still sets both visibility states and clears the usage texts when usage is null. `requestUsage` still fires on each bind without usage. Freemium views are shown or hidden as a pair, and the renewal row picks the light or dark background. The `setGone` and `setVisible` extensions should keep their meaning after the move to `app.callback`, though that needs confirming.

A test should bind rows with zero, one and two countries and check that at most one of the two country views is visible. It should cover renewal on and off, with the top-up button and the details text in each case. It should go through each `VerificationStatus` and check the `item1Layout` and `item2Layout` visibility and the `btnAction2` text. It should compare null usage, which shows the progress bar, issues a request and leaves blank texts, with present usage, which hides all three bars. It should also check a freemium row against a non-freemium one.